Rendering search results in the friend finder changes the user's own profile: the gender and city selections on the profile tab move to whatever the last result had. After searching for women, a male user's profile shows female, and that can then be saved or published. Results should show a city name and leave the own profile untouched.

Right now, when SearchResultsPage builds a result entry, it uses the profile tab's genderList and cityList as lookup tables. It calls setSelectedIndex with the result's code and then getSelectedText. The gender text is fetched and then thrown away, so that call does nothing except move the selection. The city call moves the selection and also returns the name. Both lists are the user's real profile widgets, so every rendered result overwrites what the user chose. I'll drop the gender lookup entirely. For the city I'll read cityList.items directly and take the title of the ListItem at that index, without touching the selection. This needs an import of ListItem.

I could add a selection-free getter on the list. Reading items here is simpler, though, and it keeps the list class unchanged. An out-of-range code is an edge case: setSelectedIndex probably clamped or ignored such a code, but elementAt would throw. So I bound-check against both 0 and cities.size() and fall back to "". The test should search for female results as a male user and then assert that profile.genderList.getAbsoluteIndex() is still the male index.